The team page builds its top bar by handing the refreshing, empty-flag and user-state values to TopBarPage through direct r0.b0_2(...) construction. r0.b0_2 now wraps values through its `of` factory, so these call sites must move to that entry point to keep compiling and behaving as before.

Inside showAlignedContainer, TopBarPage receives refreshing, emptyFlag and userState each wrapped by calling r0.b0_2 directly. The other arguments use B0.A_2, B0.x_2 and r0.Y_2.Impl. The wrapper type r0.b0_2 is changing elsewhere so that instances come from a factory, r0.b0_2.of, rather than from direct construction. These three call sites are probably now broken, or would bypass whatever the factory does.

I switch just those three wrappings to r0.b0_2.of and leave the other wrappers and the argument order as they are. I'm not altering B0.A_2, B0.x_2 or r0.Y_2.Impl, since nothing here says they changed. Other places that call r0.b0_2 directly still need a look, and they should be moved the same way. A test should check that the top bar still shows the refreshing and empty states and the current user after resetTeamState runs in the LaunchedEffect.